The postgraduate camp check-in screen no longer builds against the reworked shared pieces. The check-in component, the user config helper, the check-in repository, the loading indicator and the loading helper have new packages or method names, and the component now takes its model the same way other containers do. The screen should build again and keep doing what it does now: create the check-in, show loading, content or failure, and open the page for the right plan. It also should not build a web component during destroy only to release it.

Today the activity holds mComponentCheckIn as a lazy delegate that builds a CheckinComponent from binding.checkInViewRoot on first access. initComponent calls init() on it. loadCheckinPage and handleCheckinUrl call loadModel with a VModelCheckin. onDestroy calls release(), and the comment there admits that this access can be the first one, so destroying the activity may construct the component just to release it. The plan id comes from config.UserConfigHelper.getPlanId, the repository from CheckinRepository.get, and the error path calls indicatorWrapper.showError.

Those names have moved. CheckinComponent now lives in post.graduate.checkin. Like the other BaseContainer subclasses, it overrides bindViewModel, takes its inflated root through the view parameter, and attaches its web view listener in onAttached. UserConfigHelper is now userconfig.UserConfigHelper and exposes currentPlanId, which delegates to ReviewStatusHelper. So I need to update the imports and calls: bindViewModel instead of loadModel, currentPlanId instead of getPlanId, CheckinRepository.obtain, showFailure on the indicator, releaseWebView on destroy, and clearColor in applyToolbarColor. What each of these does on the other side still needs a look where it is defined, to be sure the behaviour matches the old calls.

I could keep the lazy delegate and only rename the calls. But the lazy form is exactly what makes onDestroy construct a component, inflating a web view, when onCreate bailed early. Instead, initComponent will construct the component once the binding exists, the field becomes lateinit, and onDestroy releases only when this::mComponentCheckIn.isInitialized. That states the lifecycle plainly: the component exists only after initComponent has run, and it is released only if it was created. The doc comment should say that.

The cost is ordering. With lazy, any early call to loadCheckinPage or handleCheckinUrl quietly built the component. With lateinit, such a call throws if initComponent has not run. I need to check in onCreate that initComponent probably comes right after the binding is inflated and before createCheckIn or any incoming share URL is handled. The async success callback of createCheckIn is bound with bindUntilDestroy, so it should not reach a destroyed activity. In handleCheckinUrl, a missing or blank plan_id still falls back to the stored plan, and that value is now a non-null String from the helper.

A test should pin down a few things. Destroying the activity before initComponent runs must not create or release a component. After a successful createCheckIn, the component must get a VModelCheckin whose URL is the formatted check-in URL with the current plan id. A share URL with an empty plan_id must fall back to the stored plan. A failed createCheckIn must show the failure state and pass the error to RespErrorHandler.